On the forgot-password screen, the date-of-joining and date-of-birth pickers can break the app. The picker dialogs cannot be restored after the system recreates them, for example on rotation or process restore. The screen also keeps holding on to its date fields after it has been closed. The pickers should survive recreation without crashing, and a closed screen should not stay referenced.

The static date-picker fragments, DatePickerFragments and DatePickerFragments_dob, only have a constructor that takes a String. The framework recreates a DialogFragment through a public no-argument constructor, so restoring one of these pickers probably fails with an instantiation error. I'm adding a no-arg constructor to each that delegates with an empty string. I keep the String constructor so the existing callers still work. After recreation datestring will be empty, so I still need to check that onCreateDialog handles an empty value and falls back to the current date.

The static dojEditText and dobEditText fields point at the views of the most recent instance. Nothing clears them, so they hold the destroyed activity's views and, through them, the activity itself. In onDestroy I null each field, but only when it still points at this activity's own view from findViewById(R.id.doj_input) or R.id.dob_input. A newer instance may already have replaced the field during recreation, and I must not wipe its reference. I'll update the field comment to match. A test should recreate the activity with a picker open, with no crash, and check that the fields still point at the new instance's views afterwards.